When an Android view hosted inside a Compose layout is placed, its origin is taken from the node's coordinates in a way that may not reflect where the node actually sits on screen. Embedded views should land at the node's position relative to the root so they line up with the surrounding Compose content.

Right now layoutChild asks OffsetHelper.toOffset to turn node.getCoordinates() into a packed Offset. It then rounds packedX and packedY for left and top and adds the measured size to get right and bottom. The trouble is probably that toOffset gives a position that is not in root space, for example one that is local to the parent. Nested or scrolled hosts would then have their views placed at the wrong spot. The standard call, LayoutCoordinatesKt.positionInRoot, returns the offset relative to the layout root and already packs it as a long. That means the unpacking and rounding stay as they are. I would rather use that call than patch the helper's math, because the framework function handles all the ancestor transforms.

The OffsetHelper import goes away from this file. I still need to check whether anything else uses OffsetHelper, or whether it can be deleted. I also need to confirm that the holder's parent is aligned with the root, because root-relative coordinates only make sense against a root-aligned parent. A test should nest a host inside an offset parent and check that left and top equal the rounded root position, including for fractional offsets.